The video player's field and accessor names no longer describe what they hold, which makes the code hard to read and easy to misuse. The player control object is called a "state", the component holder an "adapter", the click-mask view an "audio component", and the flag that records a finished teardown is called "isPrepared". Every field, host getter and comment should be named after its actual type and role, so that readers of the native player and its components can follow the code. Playback, full-screen, sizing, cover loading and release behaviour must stay exactly as they are.

In NativePlayer, setActivity fills a set of protected fields declared in BaseVideoView. Their names do not match their types. controllerState holds a PlayerControl, and every playback call goes through it: stop, play, pause, setVolume, open, load and getCurrentPosition. bridgeEvents holds the PlayerCore. adapter holds the ComponentHolder, and its getAudioComponent() actually returns the ClickMask that initViews adds and getVideoView exposes. viewState is a ProgressCallback, gestureHandler a TextureCallback, bridgeController a ViewComponent, fullScreenHandler a PanelComponent and statsHandler an OverlayComponent, which here is the FullScreenController. viewController is a CoverLoader and bufferController a BackgroundUpdater. The worst case is isPrepared: releaseAll sets it to true on the first call so that later calls return early. That makes it a "released" flag, and it also sits close to the unrelated prepared field in the base class.

I will rename each field after its type. That gives playerCore, clickListener, components, playerControl, progressCallback, textureCallback, viewComponent, panelComponent, overlayComponent, coverLoader and backgroundUpdater, with released in place of isPrepared. ComponentHolder's accessor becomes getClickMask, and BaseVideoView's playerContext becomes adData to match the constructor parameter. eventHub, playerListener and playerState already read correctly, so they keep their names. I also considered leaving the fields alone and adding explanatory comments. I decided against it, because the PlayerHost getters carry the same confusion (getMediaPlayer, getPlayerView, getMediaComponent, getControlComponent, getBaseComponent, getProgressView, getVideoConfig). Comments would have to be repeated at every call site in every component. Renaming at the source fixes all of them at once.

The rename spreads beyond this class. BaseVideoView's declarations, init, release and getVideoView need the new names, and so does its comment about destroy ordering, which refers to statsHandler and adapter by name. The PlayerHost getters become getPlayerCore, getPlayerControl, getPanelComponent, getProgressCallback, getViewComponent, getEventHub and getComponents. FullScreenController and NativeLayouter have to use these. In FullScreenController, ClickMask can be passed straight to removeView and addView, so the double cast through Attachable and its import can go. The "full audio" comments become "full clickMask". NativeLayouter's resetControls call to showSeekBar becomes showCenterButton. ProgressBar2 becomes VideoProgressBar. Other BaseVideoView subclasses and PlayerHost implementers probably use the old names too, so I still need to search the project for them.

Behaviour must not drift. The construction order in setActivity matters. FullScreenController asks the host for its PlayerCore in its constructor, and NativeLayouter does the same, so playerCore has to stay assigned first and the overlay and panel components have to stay after it. releaseAll keeps the same guard: the first call sets the flag, removes the global layout listener, posts child removal and releases the base, and any later call returns immediately. The layout callback still feeds the root's width to progressCallback only when it is greater than 0. layoutReady still gates a single coverLoader.loadCover call.

A few mappings need care because they are easy to break during a rename. setMuted still turns true into volume 0 and false into 1. replay still calls open(null), while setPlaying wraps its boolean. resume still calls load(null), while setAutoRotation passes its boolean. setControlsVisible still chooses between restoreControls and resetControls. These overloads take similar arguments, so a mistaken substitution would still compile and would silently change behaviour.

Tests should confirm that nothing observable changes. The project must compile with no remaining references to the old names. Calling releaseAll twice must detach the layout listener only once. setMuted must set the volumes described above. Entering and exiting full screen must still move the click mask between the host and the window. Reset must still show the cover view and whatever control resetControls reveals. The first layout with valid video dimensions must load the cover exactly once.